The generated adapters wrap nested object fields through cryptic helpers like `c_2.c(SetStatusAdapter, false)` with methods `A`/`s`. Nobody can tell what these calls do. The wrapping should read as ordinary Apollo adapter usage, so the adapters can be maintained and reviewed.

Right now SelfStatusAdapter serializes its `self` field by passing SetStatusAdapter and `false` into `c_2.c`. It then calls `A` to write and `s` to read. Those names come from the imports `x1.c_2`, `x1.s` and `x1.A`, and what they mean is unclear. The comment notes that read and write both wrap SetStatusAdapter with false, and that pairing has to hold after the rewrite. I plan to switch to `SetStatusAdapter.obj(false)` with the standard `toJson`/`fromJson` on Adapter. That matches how other adapters already call `StringAdapter.toJson` directly, and it lets me drop the three x1 imports. I'm assuming `obj(false)` is the equivalent of the `c_2.c(..., false)` wrapper. That needs checking, because the boolean is the part that controls the buffering or merging behaviour.

The same pattern sits in the other object adapters (UserAdapter, CreateTaskDataAdapter, UpdateProfileAdapter, AssignedToMeAdapter, ProfileFieldAdapter). The string reads through `c_2.a` become StringAdapter, so those files get the same treatment. The `B1.u0`/`l0` helpers stay for now. A test should round-trip a SelfData9 through toJson and fromJson and get an equal value, covering both a null and a non-null `self`.